In the search screen's text-change handler, the local holding the current search box text is named `index`. That name suggests a position, not the user's query, which makes the suggestion-filtering logic misleading to read. Rename it so the code plainly says what it holds. Behaviour must not change.

The handler reads `searchEditText.getText().toString()` into a local called `index`. It compares that local with `afterTextChangeString` and checks its length below 1. When the text is empty it hides `suggestLayout` and shows `recentlyHistoryLayout`. Later it filters the fetched suggestion words with a case-sensitive `str.startsWith(index)`. Nothing about the variable is an index. In a block that also loops over a list, the name invites a reader to assume it is a position or counter. I'm renaming it to `editTextString`, which says where the value comes from and what kind of value it is.

This is a pure rename inside one method. The comparison, the empty-text branch and the prefix match keep the same logic. The try block and the early return stay as they are. I have to replace every use inside the scope together, or the method won't compile, and I need to check that the new name doesn't shadow another field or local. No new test is needed. The existing suggestion-filtering behaviour should be unchanged, including the empty-query case.